In the level-loading code of GameScreen, three inner loops over a cell's slot values use a loop counter named k1. That name suggests it is one of several numbered counters, but it is the only inner counter in each loop. It makes the dense stream-reading code harder to follow and review. I want the counters to have a plain name. Behaviour must not change at all: values read, stream position, clamping of out-of-range values and the flag settings must stay exactly as they are.

The loader walks the cells of a level. For each cell it first zeroes a values and flags array of size count using a k1 loop. In one branch it reads six ints from dataInputStream with another k1 loop. Only entries below count that are not -1 are stored. Values above 5 are replaced with randomInt(6), and the flag is set to 1 when the value is nonzero and to 0 otherwise. In the other branch, after three single bytes, a third k1 loop reads six bytes into pieceValues and subtracts 5 from any value above 5. The suffix in k1 carries no meaning, because no sibling k or k2 is used in these loops. The odd name is unclear and is just noise.

I am renaming k1 to k in all three loops. Each loop declares its own counter in the for header, so the scopes never overlap. I still need to check that no variable named k is already declared in an enclosing scope of this method, because that would make the rename fail to compile in Java. Every loop must still read six items in the 0-to-6 loops. The count bound and the -1 check must stay as they are. The comments about stream alignment and NegativeArraySizeException stay true, and I leave them alone.

Since this is a pure rename, the right check is that the project compiles and that loading a known level gives identical cell contents and flags. The best test loads a level with values above 5, -1 entries and counts below 6, and compares the result before and after the rename. The randomInt path needs a fixed seed or an input without values above 5 to give a stable comparison.